Shipping times from getFormattedShippingTimes all land under a single key, the request's shipping group id. This happens even when the response holds orders for several groups. Callers that look up the time range per group find nothing for the other groups. Each calculated order's group should get its own entry.

Right now getFormattedShippingTimes walks the family orders in the response and works out min and max for each. It then checks and stores the result under "" + request.getGroup().getId(). That key is the same on every pass, so only the first order's range is ever kept, and each later order is skipped by the null check. When a calculation spans several groups, every group but the request's own has no entry. The fix is to key the map on the order being processed, with familyOrder.getGroupId().getValue(), in both the null check and the put. The "first shipping time found wins" rule then holds per group rather than for the whole map. I also update the Javadoc so it says the keys are per calculated order's group.

Edge cases: if two family orders share a group, the first one still wins. I'm assuming familyOrder.getGroupId() is never null, but that probably needs a look. Callers that only read the request's group key should still work if that group appears among the orders. A test should build a response with orders in two groups and check that both keys map to their own ranges.